This subscribe fragment pulls its helpers (event bus registration, string resources, toasts, the dismiss-after-action call) from a short `util` package. Sibling fragments pull the same kinds of helpers from `utils` and `apputil`, so the same job goes through different classes depending on the screen. That makes the helpers hard to keep in step and probably breaks the build wherever those packages differ. The fragment should use the shared helpers under the app's own `com.dormetec.Dormetec.utils` package, like the other fragments now moving over. Dialogs, toasts, like counts, page closing and event handling must behave exactly as they do today.

Right now `WifiChannelSubscribeFragment` imports `util.EventBusUtil`, `util.LoadingHelper`, `util.ResourceUtil` and `util.ToastUtil`. It uses `ResourceUtil.getString` for the delete and clock dialog titles and buttons, and `ResourceUtil.parseInt` to read the like count back from the `tv_like` label. It uses `ToastUtil.show` when subscribe search is not supported, and `LoadingHelper.dismiss(false)` in three places after a clock delete or selection. `EventBusUtil.register`/`unregister` pair up in the setup code and `onDestroy`. The file also imports `com.dormetec.Dormetec.view.base.BaseFragment` twice.

The underlying need is consistency. `BlueEq64Fragment`, `WifiChannelCustomFragment` and `BlueHotFragment` each reference their own flavour of these helpers (`utils.*`, `apputil.*`, `util.*`), and all of them are being moved onto the classes in `com.dormetec.Dormetec.utils`. I want this fragment to follow the same mapping so one helper set is the only place these calls go through. String lookup becomes `ResourceUtils.getStringRes`, number parsing `ResourceUtils.parseInt`, toasts `ToastUtil.showToast`, and the event bus calls go through `EventBusUtils`. The dismiss call becomes `FragmentUtils.setBackEnabled(false)`, which matches what `BlueEq64Fragment` uses in place of `LoadingHelper.setLoading(false)` after a successful delete.

I could keep the old `util` classes and forward them to the new ones. That would leave two names for each operation, and the next screen would copy whichever it found first. Switching the call sites directly is simpler and matches what the sibling fragments do. While I am in the imports, I drop the duplicate `BaseFragment` line. It is harmless but noisy.

There are a few things to check rather than assume. For registration I use `EventBusUtils.registerIfNeeded` instead of a plain register. If the view setup runs more than once for the same instance, a plain register on an already registered subscriber probably fails, and a guarded call avoids that. `onDestroy` still calls `unregister`, so the lifetime stays the same, but I need to confirm `EventBusUtils.unregister` tolerates an instance that was never registered. `FragmentUtils.setBackEnabled(false)` must have the effect the old dismiss had. One call site's comment says the page closes right after sending, without waiting for the result, and I still need to confirm the new method does that and does more than toggle back handling. `ResourceUtils.parseInt` must keep the old behaviour on empty or non-numeric label text, since the like count is read from the label before the server call.

The string resource IDs stay as the same numeric literals, so `getStringRes` must resolve them the same way `getString` did. The other files that import from the old packages are covered by the same move. After this, I should search the project for remaining `util.`, `utils.` and `apputil.` helper imports so no fragment is left pointing at an old class.

A test should pin down a few things. The delete and delete-clock dialogs show the same title and button text. Tapping like with a numeric label changes the count by one, and a blank label does not crash. The unsupported-search path shows the toast and stops before opening `WifiChannelSearchFragment`. Each of the three delete and selection paths closes the page as before, and in the server delete only when `result` is true. Creating the view twice does not register the fragment twice, and destroying it leaves no subscriber behind.